The hand-written view bindings cast every result of ViewBindings.findChildViewById to the type it is already being assigned to. The casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the bind path of VpnDialogFragment, each child view (close, info, ok) is fetched through ViewBindings.findChildViewById and then explicitly cast to ImageView or TextView. The helper is probably generic in its return type, so the declared variable type is enough for the compiler to infer the target type, and the casts are redundant. The same pattern repeats in the adapters, activities and the ad binding, so I am cleaning it up across all of them rather than leaving a mix of styles. The cast on the root view, such as (FrameLayout) view, stays, because that value is a plain View variable and not a generic return.

Behaviour does not change. Inference still inserts a checked cast to the declared type, so a wrong view type still fails with a ClassCastException. The id tracking and the null checks that report the first missing view are also untouched. A test only needs to confirm that each binding still builds with the expected child views. It should also confirm that the missing-view error still names the first id that is absent.